The fresh-fruit deal details view model is hard to test and hard to read. Loading a deal, sending a declaration and saving a benefit amount are long coroutine bodies written inline inside public methods. They reach into private state, the event channel and the API, so none of them can be exercised on its own. Several state field names, such as `query`, `bonusInfo` and `progressBar`, do not say what they hold. I want each of these flows to be testable in isolation and the state names to be clearer, with the behaviour users see staying the same.

Today `fetchData` launches a coroutine that calls `getDealDetails()` and then `getBonusInfo()` in sequence. `sendDeclaration` first marks the state through `updateState`, which currently sets `isDeclarationSent`, and then launches a body that does several things. It reads a single state snapshot and returns early when `bonusInfo` is null. It sends `DealEvent.Loading` and starts the save or edit call with `async`. When approved is below sales, or when editing, it calls `updateBenefit` without waiting for the save. It then awaits the response and passes it to `anylizeResponse`. `updateBenefit` calls `saveBenefitAmount`, always emits `HandleException` with a code that may be null, reloads details only outside a declaration, refreshes bonus info, and calls `onDone` only inside a declaration. All of this is private and sits inside `launch` blocks, so a test can only drive it through the whole model.

My plan is to move each launched body into its own small class. Each class gets the view model and the arguments it needs and exposes a `run`. The launch sites become one-liners. `fetchData` also passes the scope it runs in. Those classes live outside the view model, so what they touch has to become `internal`: `apiHurt`, `offerDao`, `analiticsService`, `_state`, `_promotionId`, `_events`, `getBonusInfo` and `getDealDetails`. I prefer this to exposing `public` test hooks, because it keeps the surface inside the module. I apply the same treatment to the fresh-meat details model so both screens follow one pattern.

While I am in here, I rename the state fields to say what they mean:
- `query` becomes `searchQuery`
- `isQueryChanged` becomes `isFiltering`
- `bonusInfo` becomes `dealBonusInfo`
- `offersByProductId` becomes `offers`
- the progress bar stored by `onCompletedTreshold` goes into `completedTreshold`

In `sendDeclaration`, the early state write sets `showDataLoader` instead of `isDeclarationSent`. Whether and where that loader flag is cleared afterwards belongs to the extracted body and still needs a look. The search collector in `init` has to follow the renames, and so do the state class and every composable that reads these fields.

`updateState` changes from a receiver lambda to a plain function parameter, so callers write `it.copy(...)`. An outside class calling it then reads the same as one inside. This touches the highlight threshold, `updateQuery` and `sendDeclaration` calls here, plus any callers elsewhere that need checking. I keep its read-then-write semantics exactly as they are and leave its doc comment in place.

The risk is that behaviour shifts during the move. The moved bodies must keep the following:
- `fetchData` loads details strictly before bonus info.
- `sendDeclaration` reads one snapshot, bails out on a null bonus info, and leaves the benefit update unordered against the save call.
- `updateBenefit` sends `HandleException` even when the call threw, skips the detail reload within a declaration, and calls `onDone` there.

The existing quirk that `onDone` can run from both the benefit path and the save path is not something I am adding. It needs attention in its own right rather than being carried over by default.

Tests should build each extracted class against a fake `ApiHurt` and check the resulting state and emitted events. They should pin:
- the sequential load order in `fetchData`
- the null-bonus-info early return
- the approved-below-sales and edit conditions that trigger the benefit save
- the null error code on a failed benefit call
- the conditional detail reload
- `onCompletedTreshold` still storing -1 for a null index